The drawable-id adapter currently extends BaseQuickAdapter as a raw type, so its item binding receives a plain Object and casts it to Number before use. Please make the adapter properly typed for its Integer data, so the compiler checks item types and the manual cast goes away. Also give the spacing variable a clearer name.

PsAdapter is built from a List<Integer> of drawable ids, but it extends the raw BaseQuickAdapter. Because of that, convert takes an Object, and the code casts it to Number and calls intValue() before handing it to bindResource. That compiles, but it hides the real element type. It draws raw-type warnings, and if a non-number item were ever passed, the failure would surface only at runtime inside convert. The fix is to declare the generic parameters as Integer and BaseViewHolder. Then convert can take an Integer directly, and bindResource can receive it through auto-unboxing. I keep the constructor as it is, since it already takes List<Integer>. A null element would now fail during unboxing instead of at the intValue() call, which is about the same either way.

While I'm in here, I'll rename the local mInterval in initInterval to intervalPx. The m prefix suggests a field, and this value is a pixel conversion of the dp argument. The decoration logic stays the same: left spacing only on position 0, right spacing on every item. A quick check should confirm that items still bind the right drawable and that the spacing is unchanged.